The main activity still reads as if it was carried over from Java line for line, and parts of it are misleading. The chat badge setup uses variable names like "iconNotification" and "badgeSetting" for the chat tab. The cart badge looks up the bottom menu view a second time for no reason. Two doc comments say the broadcast receivers are registered in onResume, which does not match the lifecycle method that registers them. Clean this up into idiomatic Kotlin with accurate names and comments, without changing anything the user sees or how the screen behaves.

Right now, setupObserver passes an explicit Observer object to lvUpdateFCMToken.observe, with a redundant "it ->" parameter. That is the only reason the androidx.lifecycle.Observer import exists. initViews builds the two bottom-navigation badges. The chat badge goes on menu item index 3 and the cart badge on index 4. Both inflate item_chat_notification_badge and find tvSettingNotification_Badge inside their own inflated view. The chat half names its pieces iconNotification and badgeSetting. The cart half fetches bottomNavigationView's first child again as menuView2, although menuView already holds the same BottomNavigationMenuView.

None of this is a bug. It does make the code harder to trust. A reader sees "notification" and "setting" and has to work out that this is the chat tab's badge. Seeing menuView2, they may wonder whether it is a different view. The lifecycle comments are worse. The onCreate doc says toastListener must run before onResume, and the onStop doc says every receiver registered in onResume is removed there. From my reading, the receivers are registered in onStart, which is also the natural partner for unregistering in onStop. I want both comments to say onStart, so nobody moves code based on the wrong method name.

I'm choosing a plain tidy-up over anything structural. Putting the two badge setups into one helper is tempting, since they are nearly identical, but I'd rather keep this change easy to review line for line. So I rename iconNotification to iconChat and badgeSetting to badgeViewChat, matching the existing badgeViewBasket. I drop menuView2 and reuse menuView for both the lookup at index 4 and the inflate parent. The field names tvSettingNotification_Badge and tvCartItemsCountBadge stay as they are, because other code in the class probably refers to them and renaming fields would widen the change.

The rest is mechanical Kotlin idiom:
- Use a trailing lambda for observe, which lets me delete the Observer import.
- Pass this rather than this@MainActivity to customProgressDialog, since initViews is not inside a nested scope there.
- Use the navInflater property instead of getNavInflater().
- Replace the unused controller and arguments parameters of the destination listener with underscores.
- Inline totalMessageCount into the updateChatCount call in the chat count receiver.
- Drop the explicit Runnable wrapper on postDelayed.
- Remove the doubled parentheses around this@MainActivity in handleInternetChange.

Inside lifecycleScope.launch, the explicit this@MainActivity has to stay, because a bare this would be the coroutine scope.

On edge cases, I have to keep the behaviour of each call site exactly as it is. A missing count extra still defaults to 0 and hides the chat badge. The toast still hides after 2500 ms. The destination listener still hides both bars first, and destination and the indices 3 and 4 are unchanged. The observer still logs only on Status.SUCCESS and does nothing otherwise. The non-null assertions on bottomNavigationView stay, so the rule that initNavigationGraph runs before initViews still holds.

There is no new behaviour, so tests should pin down the current behaviour. After onCreate, menu items 3 and 4 should each carry a badge TextView that starts hidden. A count broadcast with no extra should leave the chat badge hidden. A positive count should show it. The toast layout should become GONE after its delay. Navigating to a destination outside the configured lists should show both bars. A successful token update should reach the observer without a crash. The project should also still build without the Observer import, which confirms nothing else in the file depended on it.